The unit filters, UnitTypeFilter among them, no longer match the shared library. Unit has moved out of its model subpackage, and the base Filter's argument hook is now called setArguments. Until the filters follow, they fail to compile and script filtering breaks. Their behaviour should not change.

UnitTypeFilter imports lorvario.common.api.unit.model.Unit and overrides setArgument(String). It stores the argument as unitType even when that is empty, and returns false when StringHelper.isEmpty says the value is empty. The Unit type now lives at lorvario.common.api.unit.Unit, and the hook on Filter is probably renamed to setArguments. Because the method carries @Override, the old name stops compiling. Keeping a forwarding method under the old name would leave that override broken, so I rename it rather than bridge it. The sibling filters get the same import move and rename so they all stay consistent.

The body keeps its logic exactly: the value is stored before the empty check, and empty input is still rejected. The inline comment names the method, so it gets the new name as well. Callers of the old name still need a look. A test should check that setArguments returns true for a non-empty type, returns false for an empty string, and still records the value in that case.